The "My Study" tab's course agendas end with a "Full schedule" entrance, but its tap goes through a click wrapper borrowed from the live module's accessories. That couples the course list to an unrelated module and makes it unclear whether a single tap opens anything. One tap on the entrance should open that course's home, launched from My Study. The agenda rows should read, in order: the unfinished-homework count, "Upcoming" and its lessons, "Finished" and its lessons, then "Full schedule". A test should guard both.

Today `CourseScheduleEntranceViewHolder` sets the entrance button's listener to a `BadgeClickListener` from the live accessories package. It wraps a `CourseScheduleEntranceListener` and passes an extra argument of 4. What that wrapper does with taps is unclear. I don't want the course list's main exit to hang on it, so I'll build the `CourseScheduleEntranceListener` directly and have the button's click call `onEntranceClick()`. Nothing else changes: the listener is still replaced on every bind, and the display event is still logged each time. The same goes for the payload bind, which still ignores its payloads. I'm renaming that override to `bindWithPayloads`. That is probably the name `ListViewHolder` declares, but it still needs a look against the base class.

The entrance row is a `CourseScheduleEntranceView` that exposes its `binding` as a `@JvmField`. That lets Java and a test reach `binding.button` without a getter. The homework count row binds a format string with the item's count. The group titles come from their own binding.

The test in `MyStudyTabTest` should pin down the whole agenda for lesson 501. First it checks the visible texts in order. I'll filter to the homework line, the two group titles, the lesson titles and "Full schedule", so unrelated texts in the rows don't make the test brittle. Then it finds the `recyclerView`, picks the single `CourseScheduleEntranceView` among its children and performs one click. The next started activity has to match the route for `lessonHome/detail` with `lessonId=501` and `launchFrom=myStudy`. A single `performClick` is the case that matters: if a wrapper swallowed early taps, this assertion would catch it. The screen is then torn down as before.